Reloading or unloading a Solr core through CoreAdminAPI doesn't act on the core we name, because Solr's RELOAD and UNLOAD actions identify the core differently from what we send. Also, the index status we read back always reports maxDocs as zero. Both calls should target the right core, and maxDocs should reflect Solr's real value.

Right now the reload and unload methods build their parameters with wt=json, the action, and the core passed as "name". For RELOAD and UNLOAD, Solr's CoreAdmin expects the core in a "core" parameter, so the name we send is probably ignored. The reload reply is read as text and thrown away, and failure only shows up as a non-2xx status raising SolrAPIException. So a request that doesn't target our core can pass without any visible error. The fix is to send "core" in both places. I'll leave create alone, since CREATE really does take "name".

The maxDocs problem is a JSON mapping mismatch. Solr's index status uses the key "maxDoc", while SolrCoreIndex has a public field maxDocs. The class probably ignores unknown properties, so the value is dropped and the int stays 0. Renaming the field would break callers, so I'll add @JsonProperty("maxDoc") on it and import the annotation. A test should confirm that reload and unload send core=<name> and never name, and that parsing a status body containing "maxDoc" fills in maxDocs.